The screens that embed the shared loading overlay, such as the One Plan fiber details activity, still type that included layout's binding as the old transparent progress overlay binding. The shared loading indicator is moving to a different layout binding, so these screens should reference it consistently. Otherwise the screens and the new indicator disagree on the type, and code that drives the overlay through them breaks.

ActivityOnePlanFiberDetailsBinding currently declares loadingProgress as ProgressOverlayTransparentBinding, both on the public final field and in the protected constructor. Its doc comment says it is a nested binding, so callers reach the overlay's views through it, not as a plain view. Since the shared loading layout now has its binding in the app.databinding package, the field and constructor parameter have to carry that type instead. The field name loadingProgress, its position in the constructor and the other parameters stay as they are. The class lives in com.zalmevio.mobile.databinding, so the new type needs an explicit import.

The same swap applies to every binding that includes this overlay: manage package, new roaming, offers (its field is loader), the two PDF screens and eSIM check (loadingIndicatorPB), and change package status (progressBarLayout). Further ones probably exist and still need a look. The implementing classes that pass the included binding into these constructors must change too. A build check should confirm every constructor call compiles, and each screen should still show and hide its overlay.